The BLE scanning classes carry stray "2" suffixes on several members. In BleScanner3 these are the logger and the scan callback. In the sensor classes they include the start-sensor method, the launch and stop scan helpers, and the scan mode field. The suffixes mean nothing, and they make readers wonder whether a non-suffixed twin exists. They also leave comments referring to names that look wrong. I want these members to have plain, conventional names, with no change in behaviour, so the scanning code is easier to read and maintain.

In BleScanner3 the logger is a private val named logger2. The ScanCallback is a single instance named scanCallback2. It is used for startScan, and resetScan returns it. The KDoc stresses that stopping needs the same object that started the scan, and resetScan returns that same callback without resetting anything. onScanFailed, the start path and endScanning all log through logger2. Nothing explains the suffix. I don't want to rename the class itself here; that is a separate decision, and the name BleScanner3 probably has external references.

Renaming to logger and scanCallback is purely local because both members are private. Before I settle on these names I should check that BaseScanner doesn't already expose a member called logger or scanCallback that the private val would clash with or shadow confusingly. The rename has to keep the one-instance property intact. resetScan must still hand back the same object so that endScanning can stop the scan startScan registered.

The same cleanup belongs in the related Java sensors. In AbstractBleSensor, startSensor2 becomes startSensor, and both call sites change: the reset path and the MESSAGE_START handler. Because it is public, I still need to search the project for other callers or overrides. In BleSensor, scanMode2, launchScan2 and stopScan2 lose their suffixes, along with the comment that names stopScan2. A test only needs to confirm that everything compiles and that resetScan returns the identical callback on repeated calls.